In the compass fragment, the parameter of updateDirection is named mDisplayDirection, the same as a field. Readers easily assume that normalizing it updates the field, but it does not. The parameter should get a clear name so the code reads honestly, with behaviour left unchanged.

Right now updateDirection(float mDisplayDirection) shadows the field of the same name. Inside the method it reassigns that parameter with UpdateUITimerObservable's normalizeDegree, copies it into d, and then picks mDirectionString from 45° sectors. The field itself is never touched. The Javadoc even has to explain the shadowing, which shows how misleading the name is. I will rename the parameter to direction and update the two lines that use it. I will also reword the comment so it simply says that normalizing the parameter leaves mDisplayDirection as it was.

I am not changing the method to write the field, because that would alter behaviour, and this is only a rename. The sector bounds stay the same. A value of exactly 0 still matches no branch and keeps the previous name, and I am leaving that alone here. A quick check should confirm that 200.0 still gives "南" and "200°", and that the field's value is unchanged after the call. Callers are not affected, since parameter names are not part of the signature. This fits the same naming cleanup going on in ToastHelper and in the relocate button's click listener.